The recycler view on the My Creation screen is called creationRV. That name does not follow the naming we are moving to for view ids across the layouts. Rename it to mcRecycler so that the binding field and the fragment code that uses it agree on the new name and the screen keeps working.

Right now MyCreationBinding exposes the list as a RecyclerView field named creationRV. It is passed in through the constructor and assigned there. The binding class is generated from the layout, so the real source of the name is the view id in the my_creation layout. That id needs to become mcRecycler, and the binding field, constructor parameter and assignment then follow it. The other views, such as closeBtn, dayNightMode and details, keep their names.

Other names change at the same time: PlayListBinding, VideoSubFragmentBinding, WelcomeBinding, AudioFragmentBinding and SubscriptionBinding. Every caller has to move with them. In MyCreationFragment, the showPermissionState blocks use binding.creationRV to toggle visibility, and so does the updateFullList callback, so each of those references must become mcRecycler. Any other references probably need a search too, including ones in XML. A build with no stale creationRV left is the main check. A UI test should confirm that the list is hidden and the re-pick and retry buttons are shown when musicList is null or empty, and that the list is visible otherwise.